Registering a new broker account with an SMS code ends in a half-logged-in state. The app records the chosen user type but never learns or keeps the new user's id. Right after signing up, the app does not know who the user is. After a restart the registration is forgotten, and the index screen still offers "log in" and "register". A fresh registration should leave the user fully signed in, both in the running app and after a relaunch, just as a normal login does.

In `EnrollLoginActivity.dealResult2`, a successful reply (error code 0) only sets `MyApplication.type = usertype` and then routes to `MainActivity`. The register reply model, `EnrollPwdOutVo`, has no fields of its own, so whatever uid the server sends back is dropped during parsing. That leaves `MyApplication.uid` unset. Nothing is written to the user SharedPreferences either, so a cold start probably restores nothing and the index page treats the person as a guest.

The fix starts on the model: give `EnrollPwdOutVo` an `@Expose`d `int uid` with a getter and setter, so Gson fills it. In the success branch I call `MyApplication.writeToUserSp(outVo1.getUid(), usertype)` and also assign `MyApplication.uid`. The first persists the session and the second updates the live state, which is probably the same pair of steps the normal login path uses. I'd rather reuse that helper than add a separate persistence step for registration, so there is one source of truth for what "logged in" means. I still need to check that `writeToUserSp` stores both values in the keys that startup reads back.

The test `registerAsBrokerWithSmsCode` in `RegisterLoginTest` should pin down three things. First, after registering, `MyApplication.uid` equals the id of the `user` row for that mobile. Second, after `freshInstall()` simulates a relaunch, uid is still that id and `MyApplication.type` is 2. Third, a freshly started `IndexActivity` hides both `tv_login_index` and `tv_register_index`. The test now declares `throws Exception` because the relaunch helper may throw.